The photo upload request in MainLookalikeAnimalActivity uses local variable names that don't describe their contents. The map of HTTP headers is called idProject, and the multipart request body is called reqFileIndexer. This misleads anyone reading or maintaining the upload path. The names should say what the values actually are. Request behaviour must stay exactly the same.

In the upload method, a HashMap<String, String> named idProject holds only the "accept-language" header, filled from ConfigLookalikeAnimals.instance.getLanguage(). It is passed as the headers argument to api.getAnimalByPhoto. The RequestBody built from preparedFileForServer with the "multipart/form-data" media type is named reqFileIndexer. Nothing in the code explains why either name was chosen. idProject suggests a project identifier and reqFileIndexer suggests some indexing step, and neither exists here. A reader could reasonably suspect a missing header or a wrong parameter.

I'll rename the map to headers and the body to requestFile, and update every use in the method, including inside the lambda and the Thread block. That covers the map assignment, the createFormData call and the getAnimalByPhoto call. Both are locals scoped to this method, so nothing outside the file depends on them. I'm leaving the handler comments, the "file" form field name, the filename taken from the original photo, and the callbacks alone. This should be a pure rename, so there is no behaviour to test beyond confirming the code still compiles. The request still carries the same accept-language header and file part.